The serial test window throws a NullPointerException on close if Open was never pressed. Received bytes above 0x7F also print as odd characters from U+FF80 upward instead of Latin-1. Closing should always work, and received bytes should print as Latin-1.

In `close()`, `readTimer.cancel()` runs without a check. The existing comment already says `readTimer` stays null when Open was never pressed. Closing in that state throws before `RobotConnector.getInstance().closePort()` is reached. I guard the cancel with a null check and leave the rest of `close()` as it is, so the port close still runs. I should still confirm that `closePort()` copes with a port that was never opened.

In the read loop, each received `Byte` is cast to char with `(char)elm.byteValue()`. Java bytes are signed, so that cast sign-extends, and 0x80–0xFF become U+FF80–U+FFFF. Masking with `& 0xFF` before the cast maps them to U+0080–U+00FF, which is Latin-1. I considered decoding the whole list with a charset, but the per-byte mask is the smallest change and matches what the loop already does. Tests should cover close without open, plus bytes 0x41, 0x7F, 0x80 and 0xFF printing as the matching Latin-1 chars.